Transporters that the server deploys itself (for example as a VM) are not handled through their whole life. A transporter whose deployment is still pending is only discovered, never deployed. Removing a transporter with "destroy" just deletes the record and leaves the deployed machine behind. Tenants can keep pointing at the removed transporter. "Refresh info" runs a full rediscovery instead of asking the transporter's kind what it knows about where it runs. Jobs also need a way to ask whether a transporter is up and can reach the hosts they will touch, before they are assigned to it.

Today `doDiscover` has two paths. It calls `injectKeyAndDiscover` when the request allows key injection and `discover` otherwise. The transporter's change status is never consulted. `refreshTransporterInfo` builds a silent, synchronous `DiscoverTransporterRequest` with the preshared-key and certificate settings and rediscovers. `doRemove` logs the removal, including the destroy flag, calls `gr.remove(th)` and fires `TransporterRemovedEvent`. The destroy flag only reaches the log line, nothing else happens for it.

The root cause is that this service treats every transporter as something that already exists and only needs to be found. Deployed transporters belong to a kind that knows how to deploy, refresh and destroy them. So I want to route those steps through the `TransporterServiceIntegration` registered for the transporter's type, looked up via `IntegrationLocatorService`. I considered adding deployment branches per type directly here. That would pull hypervisor-specific code into the core service, and the integration holder is already the way other services, such as the hypervisor criteria, find per-type behaviour.

For discovery, I check `getStateInfo().getChangeStatus().deployIsPending()` first, guarding each step for null, and call `deployAndDiscover`. Key injection and plain discovery remain the fallbacks. `refreshTransporterInfo` then stops rediscovering and simply asks the integration to refresh. If no integration exists for the type, it does nothing, and any failure is wrapped in `TransporterServiceException`. Callers that relied on the old rediscovery for version and capabilities probably need a look.

For removal, destroy happens when the request says `isDestroy()`, or when `isDestroyDeployIsPending()` is set and the transporter is still deploy-pending. Only transporters that report `isFromDeployment()` are handed to `scheduleDestroy`. A failure there is sent to `alerter.error` rather than thrown, because I do not want a broken hypervisor call to keep a dead record around. The delete itself moves into `gr.write`. Inside it I reload the transporter, return quietly if it is already gone, detach it from every tenant's transporter list, and save each tenant. I iterate over a copy of `getTenants()` so that changing the tenant side cannot disturb the loop. Only after that do I remove the transporter. The event and log lines still use the `th` loaded earlier.

For job placement I add a new method. It first pings the transporter, optionally through the proxy. A null response or a response with an error means the transporter is unavailable, and I return an empty map. Otherwise, for each requested host, I run a single ping from the transporter machine. On Windows runtimes that is `ping -n 1 -w 3000` via `executeCommand`, and on everything else `ping -c 1 -W 3` via `executeCommandLinux`, each with a 30 second limit. I record per address whether it succeeded, and attach the "services.transporter.host.unreachable" message when it did not. A `LinkedHashMap` keeps the caller's host order. A missing runtime info falls to the Linux form, which is a reasonable default. The new request and response types, the message key, the integration's methods and the `deployAndDiscover` operation all have to exist elsewhere.

Tests should pin down several things. A deploy-pending transporter goes to `deployAndDiscover` even when key injection is allowed. A null state info falls back to the old paths. Destroy calls the integration only for deployed transporters. A pending-deploy removal destroys only when its flag is set. An integration exception still lets the record and the tenant links be removed. Removing an already-deleted transporter is harmless. For the availability check, a failed transporter ping yields false with no entries, and the Windows and Linux command forms are chosen correctly.